MemoryCache holds its entries in a type with unclear short names (e_2 keyed to d_2, with methods c and d). This hides what the cache stores and how it evicts. It should clearly be a 20-entry LRU cache of Lottie compositions, keyed by string, using the standard library types. The null-key behaviour must stay as it is.

MemoryCache is a singleton. It wraps a container built with a capacity of 20, and get and put delegate to that container's c and d methods. Both methods return early on a null key: get returns null and put does nothing. The names e_2, d_2, c and d say nothing. A reader can't tell that this is an LRU cache of LottieComposition values. I'll switch the field to androidx.collection.LruCache<String, LottieComposition> with capacity 20, and have get and put call get and put. Writing a new cache would only add code when the library type already fits. The null-key guards stay, because LruCache probably rejects null keys and callers rely on the early return.

The public signatures of get and put change from d_2 to LottieComposition, so every caller needs a look. Nearby classes are being renamed the same way. Tests should pin down three things: get returns what put stored, null keys are ignored on both paths, and adding a 21st entry evicts the least recently used one.